The merged projects panel in the installer configuration is out of step with the shared editable list panel it extends. That panel, and the confirmation dialog helper, now use one consistent vocabulary of entries, and the other list panels and wizard pages are moving to it. This panel still overrides and calls the old names. Its overrides no longer line up with the base class, so it probably fails to compile or quietly loses its custom add, edit, renderer, naming and popup menu. The panel should work against the current API exactly as it does today.

Today the panel subclasses EditableListPanel. It customises it through overrides named createListRenderer, getItemName, registerComponents, addMergedProject and editMergedProject. It reads its model through getItems and getSelectedItems, and it mutates it through insertItem, selectItem and fireItemChanged. When file sets are missing it asks the user through LookAndFeelSetup.showQuestion. Every one of these is a name from before the base class and the dialog helper were consolidated. Sibling classes such as ClassPathEntryList, CustomCodeListPanel and SelectFilesChooser are converging on the same new names: getEntries, getSelectedEntries, insertEntry, addEntry, editEntry, getEntryName, and showConfirmDialog for the dialog.

The root problem is that the @Override annotations here now point at methods the base class probably no longer declares. A compile error is the good outcome. The worse one is an override that silently stops overriding. Then the Add button runs the base default instead of opening the merged-project edit dialog, the list loses MergedProjectRenderer, and the item name falls back to something generic. So I will move each override onto its new name. addMergedProject becomes addEntry, editMergedProject becomes editEntry, createListRenderer becomes createCellRenderer, getItemName becomes getEntryName, and registerComponents becomes customizePopupMenu. Each call site moves to its counterpart: getEntries, getSelectedEntries, insertEntry, selectEntry and fireEntryChanged.

I could keep the old names as thin delegating methods. The point of the consolidation is a single vocabulary, though, and the sibling panels are adopting the new names directly rather than keeping aliases. So I won't add a compatibility layer. The method bodies stay as they are. The add flow still creates a project bound to the main config. It inserts and selects the project only if the dialog is not canceled, and then refreshes. The edit flow still returns unless exactly one index is selected. setSelectedEnabled still toggles each selected MergeProject, fires a change for each one, then refreshes and updates action states. The missing-file-set prompt keeps the same message, the YES and NO options, and JOptionPane.QUESTION_MESSAGE. It only calls showConfirmDialog instead, and other callers are switching to that name too.

Some edge cases need care. editEntry casts getEntries().get(selectedIndex) to MergeProject, so getEntries must index the same way getItems did. I assume it does, because the siblings index it the same way. customizePopupMenu still receives a MenuBuilder and adds the add and remove actions plus a separator under MenuBuilder.STANDARD. I need to confirm that the base class really passes a MenuBuilder to that hook. SelectFilesChooser's equivalent toolbar hook now takes a ToolBarBuilder, so it is worth checking that the popup and toolbar hooks did not both change type.

I also need to check elsewhere. Some siblings switch their EditableListPanel import to a new package, so this file's import probably needs the same look. Any external code that calls addMergedProject or editMergedProject on this panel directly, such as menu actions or key bindings, has to move to addEntry and editEntry. ProjectLoadTask takes the list from getSelectedEntries, so it should accept whatever list type that method returns.

A test should show that the overrides actually take effect. Triggering the panel's add action should open the merged-project dialog. On cancel nothing is inserted. On confirm the project is inserted and selected. Edit should do nothing with zero or two selections. Enabling or disabling a selection should fire one change per selected entry. The rendered cells should come from MergedProjectRenderer. The plural and singular entry names should read "merged projects" and "merged project".